The welcome screen's text pages show empty titles and subtitles after a configuration change such as rotation, or after the app is restored from the background. The page text should survive recreation so users keep seeing the intended welcome copy.

WelcomeTextFragment keeps its text in two plain properties, title and subtitle, both defaulting to an empty string. Whoever creates the fragment probably assigns them right after construction. When the system recreates the fragment, it uses the no-argument constructor, so nothing reassigns those fields and the page comes back blank. Moving the values into fragment arguments would be the more conventional fix, but that means changing every caller. To keep the change inside this class, I write both fields into the Bundle in onSaveInstanceState and read them back in onCreate. There they are restored before onCreateView inflates the layout.

On a fresh creation savedInstanceState is null, so the fields keep whatever the caller assigned. I pass the current value as the default to getString, so a missing key leaves the field as it is. A test should recreate the fragment, for example with a scenario's recreate, and check that title and subtitle still match what was set before.